Several places in the activity code use cryptic one-letter names such as `e` and `m`. One `e` holds the summed bulk-gas quantity that decides whether the single-document print button is shown. One `m` is the PrintTask constructor flag for multi-document printing. These names make the logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PrintActivity, the Trasa branch for CDG sums `getGaz_luzem` over all positions into a local `e`. It shows `printDrukujOneBtn` only when that sum equals 0 and hides it otherwise. The comment already says what the number means, but the variable doesn't, so I'll call it `sumaGazLuzem` to match the Polish domain naming around it. The `PrintTask` constructor takes `boolean m` and assigns it to `multiPrintDoc`. Naming the parameter after the field makes the call sites and the assignment read naturally. The `this.` qualifier already disambiguates the field from the parameter, so shadowing is harmless.

This is a pure rename. I keep the condition `== 0`, the stream expression and the visibility branches identical. Other activities have the same problem: `tvMagazyn` in NewDocActivity actually shows a document type, and `e1` in OrderActivity's `addZMPO` is the already-existing position. I'm renaming those alongside. No tests should change. The existing behaviour to pin down is that the button is visible only when every position has zero bulk gas, and that the multi-print flag still reaches the task.